The app needs a single-picture picture-in-picture editor: the chosen photo fills the screen blurred, a sharp copy sits in a window in the middle, and the user can put one of the existing frames around it and then save and share the result. Today the blur, view capture, image saving, frame lists and the "show an ad before leaving" flow are all locked inside the alphabet editor activity, so another screen cannot use them. The new editor should behave the same way as the alphabet editor: same frames, same save folder and gallery visibility, same ad pacing.

In the alphabet editor, everything the new screen needs is tied to an activity instance. `saveBitmap` is a private instance method. It writes a random "Image-N.jpg" into the "Text Mirror PIP" folder on external storage, stores the file in the `savedFile` field and scans it using `this` as the context. `showAdBeforeExit` is private. It reads the string resource through the activity and calls `handleExitAction()` directly. `fastBlur` and `captureView` are public but still instance methods, and `frameThumbs` and `frameResIds` are instance fields. None of them can be reached from a second activity without an instance of this one.

I could copy these pieces into the new activity. That would mean two copies of the save path, the blur and the ad pacing that would drift apart. I could also subclass the alphabet editor, but it carries a lot of unrelated state and layout. The smallest fix is to make these members static and pass in whatever they took from `this`. `fastBlur` and `captureView` use nothing from the instance, so they only need the `static` keyword. The two frame arrays hold only resource ids, so making them static changes nothing for the current screen.

`saveBitmap` takes a `Context` for the media scan and returns the `File` it wrote. The alphabet editor then assigns that result to its own `savedFile` field, so the following `Uri.fromFile(savedFile)` and the share intent keep working unchanged. Inside the method the file becomes a local variable. The folder, the naming scheme and the delete-before-write step stay exactly as they are. `captureView` returns null when the view has no size yet. Passing that null into `saveBitmap` is not guarded, so the new caller's timing still needs a look.

`showAdBeforeExit` takes a `Context`, used for `getString(R.string.device_id)`, and a `Runnable` in place of the hard-wired `handleExitAction()`. All three exit paths run that runnable: the ad-closed listener, the branch where no ad is shown, and the branch where no interstitial exists. `onBackPressed` still sets `pendingAction = 901` and passes a runnable that calls `handleExitAction()`, so its behaviour stays the same. The closed-ad listener is still reinstalled on every call, as before. If other places in this file call `showAdBeforeExit`, they need the same update, and I should check for them.

Beyond this file, the new single-image activity has to be written against these static members. It also needs a layout, a manifest entry, and a way in from the launcher screen. Those still need checking, along with any start-up code that prepares the shared interstitial and timer in `HomeScreenActivity`.

Tests should confirm the following. `saveBitmap` returns a file that exists under the images folder and that the alphabet editor's share intent points at. `fastBlur` returns a bitmap scaled by the given factor. `captureView` returns null for a view that has not been laid out. For `showAdBeforeExit`, the exit runnable must run exactly once in each case: when the interstitial is null, when it is present but not shown, and after the ad closes, where `adShowCount` should also go up and the timer restart. Finally, pressing back in the alphabet editor should still reach `handleExitAction` with `pendingAction` set to 901.